Several views, adapters and fragments fetch their display strings through `ResUtil.getString3`, an unclearly named variant that sits beside the ordinary `ResUtil.getString`. The reload view's loading and load-failed text should come through `getString`, like everywhere else, so string lookup is consistent and easier to maintain.

Today the reload view sets tvNewLoading to view_loading in its loading branch and tvLoading to view_load_faild_text in its failed branch, both through `ResUtil.getString3`. Many other classes resolve plain resource IDs the same way: empty-state texts, titles, coupon labels, fold/unfold labels, and the format string for the group-buy count. `getString3` is an odd, unclear name. Every caller only passes a resource ID, and all but one use the result as text, so the plain `getString` looks like the right call. I'll check that `getString` takes an int ID and returns the same resolved string that `getString3` does, so the visible text and any format placeholders stay unchanged.

I'm making the switch call site by call site, across all the files that use it, rather than wrapping or aliasing the old name, so no dual path is left behind. Visibility, click-listener and FastClickGuard handling in the reload view stay as they are. One call in GLJunTuanListFragment discards its result. Swapping it is harmless, though that line still does nothing. Once no callers remain, removing `getString3` should make the build catch any I missed. A test should check that the loading and failed states show the expected localized text.